On the balance screen, a refresh that comes back successful but carries no list data leaves the record list unset. Anything that later uses the list can then crash. A successful refresh with an empty body should show an empty list and not fail.

In the response handling of Balance_Activity, when returns is not "failed" and iteg_shuaxin is 0 (a refresh), intList is assigned straight from body.getBody(). If the server sends a success with no body array, Gson probably leaves that field null. intList then becomes null, and later code that reads its size or appends to it for load-more is likely to throw. The load-more path keeps the list it already has, so the refresh case is the one to fix.

The smallest fix is to substitute a new empty ArrayList of body.bodyBean when getBody() returns null, which needs the java.util.ArrayList import. Guarding every later use of intList would spread null checks around and could miss one. Making sure the list is never null at assignment covers every caller. pageNum is still set to pageNums as before. A test should feed a successful refresh with a null body and check that intList is empty, not null, and that the screen does not crash.